The profile-edit screen's fields and locals carry misspelled or unclear names, such as `nameed` for the name field and `modile_string` for the mobile number. This makes the code harder to read and to search. The names should say what they hold, and the screen's behaviour must not change. This is part of a naming cleanup across several activities.

In `UserPssword` the name field is `nameed`, and the mobile text is read into `modile_string`. That local is then checked with `AppData.isMobile` and passed to `doHttp`. Both names are typos, and anyone grepping for "mobile" misses that local. I rename the field to `name` and the local to `mobile_string`. I update every use, which covers the `findViewById(R.id.modify_mail)` assignment, the `getText()` read in `Modify`, the validation call and the `doHttp` call. This is a pure rename. The same view IDs, the same validation order, the "输入手机号" prompt and the name staying unvalidated all remain.

I leave the class name `UserPssword` and the view ID `modify_mail` alone. Renaming the class would touch the manifest and any intents, and renaming the ID would touch the layout. Those are wider changes than this cleanup calls for. The ID still doesn't match what the field holds, which is worth noting for later. I also need to check that no member called `name` already exists in `AppActivity`, because a clash there would shadow it silently. There's no new behaviour to test. Compiling and a quick manual run of the modify flow should be enough.